In UnitActivity, initView repeats the switch over my_unit_type that picks the stored amount for weight, length, area or volume, although get_saved_amount already makes the same choice. Two copies of this lookup can drift apart. Keep one, with the default of "1" for unit types without a stored amount kept and documented.

Right now initView sets str_amount_input to "1", then switches on my_unit_type. Cases 2 to 5 replace it with myApp's weight, length, area or volume amount, and any other type keeps "1". There is already a private get_saved_amount that switches on my_unit_type over the same cases. Its full body still needs a look to confirm it returns the same getters and "1" in its default branch. If it does, the copy in initView is pure repetition, and I can make initView call get_saved_amount. The other way round, inlining everywhere, would spread the duplication further.

The note that only appeared as a comment in initView, that types outside 2 to 5 fall back to "1", moves into a doc comment on get_saved_amount, so the edge case is written where the logic lives. Nothing else in the file needs to change. A test should check that str_amount_input matches the stored amount for each of types 2 to 5 and is "1" for a type outside that range.